The flow helpers on PeerConnection (transceivers(), localStreams(), localTracks(), remoteTracks(), remoteStreams()) declare element types that do not line up with the objects the connection actually works with, and the connection does not yet publish the events they filter. Callers should get the library's own RtpTransceiver, StreamInfo and MediaTrack values, for both local additions and remote arrivals, so they can observe a call's media without going through separate per-purpose callbacks.

Each helper takes the connection's event stream, safe-casts every event to one subtype, drops the nulls with filterNotNull, and maps to that subtype's accessor. The declared return types are Transceiver, LocalStream, LocalTrack, RemoteTrack and RemoteStream. These are probably not the types the accessors return, so the signatures do not match what flows through them. The connection itself tracks RtpTransceiver instances and builds MediaTrack and StreamInfo values in onTrack, so those are the types the events should carry. I could introduce wrapper types under the current names instead, but they would only duplicate what already exists. So I am typing the helpers as Flow<RtpTransceiver>, Flow<StreamInfo> and Flow<MediaTrack>. Local and remote tracks then share MediaTrack, and only the flow a value arrives on says which side it came from.

The connection also has to emit the events. It needs a sealed event type whose subclasses expose transceiver(), stream() or track(), and a shared flow exposed as events. onNegotiationNeeded emits a signal. onTrack emits the wrapped transceiver, the remote track and each stream. addTransceiver emits the transceiver, the track if there is one, and each non-null stream. With no replay, events emitted before anyone collects are lost, and tryEmit can drop them once the extra buffer is full. A test should collect each helper, add a transceiver with a track and streams, and check that the same instances come out. It should also check that a negotiation signal shows up only in signals().